In the cooperation SDK test, after a consultation request goes through, nothing checks the payment QR code that the SDK gives back for that consult. A partner app could show a broken code, or one that points to the wrong place, and no test would notice. The test should fetch the mini-program pay QR code for the consult it just created and prove that the picture, when scanned, decodes to the server's pay page for that consult id.

Right now the test waits on the callback until requested[0] holds the consult JSON. Then it goes straight on to the appointment record screen. The SDK's ConsultCtrl.getMpQrCode is never called here, so the pay QR flow has no coverage. I pull the "id" out of requested[0] with Gson's JsonParser. I call getMpQrCode(id, 1, …) with a BaseApiCallback that stores the "url" field from the data on success, or "fail " plus the message on failure. Then I wait with the same await/Callable pattern the test already uses. Recording failures as a string means the wait always ends and the problem surfaces in the next step, not as a hang.

Checking only that a url comes back would say nothing about what the code encodes. So I download the image with ImageIO, read its RGB pixels and decode it with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. I assert the text equals StubServer.url() + "/h5/pay?id=" + id, which ties the picture to this exact consult. If the call failed, "fail …" is not a valid URL and building the URL throws, so that case fails loudly too.

For this to work, the stub server probably needs to serve this QR endpoint and render a real PNG at the returned url. ZXing core also has to be on the test classpath. Those still need a look. The mode argument 1 is what the test pins down, and I don't check other values.